InspectionProcessCompleteUseCase, which replays a queued process completion, probably does not build. It imports a type from an unclear package `v8` and calls an interactor method that seems not to exist. It should compile against the real StorIO put result and the process interactor, so queued completions can replay.

Today the use case resolves both local ids and calls `processInteractor.completeProcessStep` with the inspection id, the process id, a null, and the queued `offlineMoment`. It then refreshes and saves the query entity, typed as `Observable<f_2>`, where `f_2` comes from `v8`. That name is unclear and probably resolves to nothing. The sibling use cases are being moved onto the real interactor names in the same way: `hideStepsHint`, `postFormForProcess`, `meta`/`metaV3`, and so on. Here the completion call is probably `processPossible`, with the same four arguments. I still need to check its signature.

Rather than rename every `f_2` return type, I keep `f_2` as an import alias for StorIO's `PutResult`. That leaves the method signatures and save chain untouched and matches the other files. The arguments stay the same, including the null and `offlineMoment`. A test should pin that the replay calls `processPossible` with those exact values, and that a `Boolean` emission leads to the entity being saved.